This activity in com.aldator.fund.trade.activity still imports the old support-library FragmentManager and gets NumberUtil from the fund utils package. It needs to build against AndroidX and against the shared utilities now housed under com.aldator.oldpage, like the rest of the codebase.

Right now the activity pulls FragmentManager from android.support.v4.app and NumberUtil from com.aldator.fund.utils. The project is moving to AndroidX and consolidating common helpers (NumberUtil, StringUtils, DialogUtils, MathUtils, some views and adapters) into com.aldator.oldpage. Once that happens, these imports probably no longer resolve and the file won't compile. The fix is a straight import swap: androidx.fragment.app.FragmentManager and com.aldator.oldpage.utils.NumberUtil. The method bodies should stay as they are, assuming the relocated NumberUtil keeps the same method signatures. That still needs a look.

DateUtil and DispatchUtils stay in com.aldator.fund.utils, so I leave those imports alone. Every FragmentManager here has to come from the same library. If this activity's base class or any fragment it hands the manager to still uses the support types, I'd get a type mismatch, so those call sites need checking too. The main check is that the module compiles. Then a quick pass over any number formatting shown on this screen is worthwhile.